Route consumers reach into the route model through single-letter fields: `d` for stops, `b` for the summary, `e` for sections, `c` for legs, `a` for the id, `g` for fork points and `j` for points. This code is hard to read and breaks whenever the model's layout shifts. The slicing logic in RouteSlice and the other call sites should read the route through its named accessors instead. Behaviour must stay exactly the same.

RouteSlice builds a view of a route from a given point. Its constructor reads the route's fields directly in several places. It takes `route.d` as the stop list it trims. It computes the remaining duration and distance from `route.b.b` and `route.b.a`. It takes summary consumption from `route.b.i` and the section lists from `route.e`. Those names say nothing about their meaning. The same direct access appears in RouteQueries, RouteTelemetryMapper, OnlineRoutePlanner and NavigationTelemetry. I'm replacing the field reads with `getRouteStops()`, `getSummary()` and `getSections()` here, and with `getLegs()`, `getForkPoints()`, `getRoutePoints()` and `getId().value` elsewhere. That way every caller depends on one public surface.

I'm leaving the inner summary and section members (`.a`, `.b`, `.i`) as they are for now. Renaming those is a separate step, and touching them would widen the change. I need to confirm that each getter returns the same object the field held, not a copy or a reordered list. The stop trimming, the "summary minus point" offsets (for example, 10000 m at 2500 m leaves 7500) and the section trimming all depend on identity and order. The id is the only real shape change: `route.a` was a raw long, and the new form unwraps `getId().value`. Other unshown call sites may still use the raw fields and need a sweep. A test should build a route and slice it at a known point. It should check that the kept stops, the two offsets, the consumption delta (including null for mixed kinds) and the trimmed sections are unchanged.